The payment-status polling method in PayDialog is spelled differently from the name the team uses for this step, getPayStuta. That makes it harder to find by search. Rename it to that spelling and keep its references and comments in step, with polling behaviour unchanged.

Right now PayDialog has a private getPayStatus. It returns at once unless isPay is true. Otherwise it polls with orderNo, opens the result screen with "ok" for status 1 and "erro" for status 2, and keeps polling on any other status. Its only caller in this file is the inner TimerTask's run, which does nothing else. Two comments name it: the one in the getCurrencyPay response handler where isPay is set to true, and the TimerTask javadoc. I am renaming it to getPayStuta. The spelling is unclear, but it is probably the name used elsewhere for this step, and I should check that before settling on it. Because the method is private, no other file can call it, so the rename stays inside this class.

I am changing only the name, not the guard, request or timer handling. Both comments need the new name, or they will point to a method that no longer exists. A test should confirm that polling sends nothing while isPay is false, and that statuses 1 and 2 still lead to "ok" and "erro".